The UI-mode manager's accessors are generically named: checkThread, getMode, setMode and the field mode. So is the reference to the OCR controller, ocrController. At call sites this is unclear about what they guard or hold. Call sites across the activity helpers should read unambiguously without changing behaviour.

Right now ViewStateManager guards onStateChanged, showButtons and hideOcrControls with host.uiModeManager.checkThread(). During OCR_PROGRESS it reads the engine state through host.ocrController.getEngineState(). The name checkThread doesn't say which thread it checks. getMode/setMode/mode sit on the manager next to other state, so a reader has to open the class to know they mean the UI mode. I'm renaming them on the manager to checkUiThread, getUiMode, setUiMode and the field uiMode. I'm also renaming the host's ocrController reference to recognitionController. This is purely mechanical: no logic, ordering or thread checks change, and the explicit threadId comparison in onStateChanged stays as it is.

Every caller has to move together or the build breaks. That covers OcrProgressUpdater, ProgressText, OcrController, SightPrefs, UnpackingIndicator and OcrDataUnpackTask. OcrDataUnpackTask writes the field directly, so it must use uiMode. Other callers probably exist and still need a search. There's no new behaviour to pin down in a test. A compile plus the existing UI-state flow, especially UNPACKING advancing to UNPACKING_DONE, is enough.